The comments screen stores each comment in the `Banner` model class, but it uses that class's fields under names that have nothing to do with comments. The comment text goes into `linkUrl`, the comment time into `title`, and the floor number into `imageUrl`. Anyone reading `CommentActivity` or its adapter has to remember this mapping, and it is easy to break by mistake. The comment model's accessors should be named for what they hold: the comment text, the comment time and the floor. The screen should keep showing the same text, time and floor numbers it shows today.

Today `CommentActivity` parses the server reply in two places: the initial load, and the later load that adds to `loadedCount`. Both build a `Banner[]` named `com_banners`. For each JSON object they call `setLinkUrl` with `commentStr`, `setTitle` with `commentTime`, and `setImageUrl` with a running `totalCount--` turned into a string. `addComments` then reads the values back through `getImageUrl`, `getLinkUrl` and `getTitle`. It puts them into maps under the keys "floor", "comment" and "time", and the `CommentAdapter` consumes those maps. The model's own doc comment already says it is "One comment of the comments screen", so the URL and title names are simply wrong for what the class holds.

The cause is naming, not behaviour. I want to rename the model's fields and accessors to `commentStr`, `commentTime` and `floor`. I also want to rename the local arrays and the `addComments` parameter to `commentItems`, so the call sites read straight through. I could instead keep the old accessors and add aliases, or leave the model alone and add comments explaining the mapping. Aliases would leave two names for each value. Comments would not stop the next person from calling `getTitle` and expecting a title. Renaming the accessors outright makes the compiler point me at every caller. The map keys "floor", "comment" and "time" stay exactly as they are, so the adapter's side of the contract does not move.

The renames must keep the pairing exact. `commentStr` goes into the "comment" key, `commentTime` into "time", and the decremented `totalCount` into "floor". The post-decrement stays, so the first parsed comment still gets the current `totalCount` and later ones count down. The debug log in the first loop still prints the count after decrementing. The log in `addComments` now prints the comment text under its real name. If "data" is null or missing in the first load, the array stays empty and `addComments` adds nothing, same as before.

Other files go through the same kind of cleanup in this pass. `AdPagerAdapter` moves to ad-named getters (`getAds`, `getImgSrc`, `getAdsType`, `getLink`). `MainActivity` and `SettingActivity` read `getVersionNum` and `getVersionLink` on `Contact` instead of phone and email. `ApiClient` fills `ArticleDetail` through properly named setters. Those have to land together, since renaming getters breaks any caller left on the old names. I still need to search the whole project for remaining uses of `getLinkUrl`, `getTitle` and `getImageUrl` on `Banner`, in case another screen relied on them.

A test should feed a sample reply with two comments and a known `totalCount`. It should check that the resulting maps carry the right text under "comment", the right time under "time", and descending floor strings under "floor". It should also check that a reply with null "data" produces no entries.